The community-picking test for job J1 covers only one route: opening the search on the community screen and typing part of a name. The other route a user takes is not covered. That route is switching to another city from the title bar, finding that city by typing part of its name, and then seeing the nearby communities of that city in place of the current ones. A regression there, such as the title keeping the old city or the list keeping Beijing's communities, would go unnoticed. The test class should cover this path so that both ways of picking a community stay working.

Today the @Before method of LocationSearchTest does seven things. It sets up a fresh install, grants the location permissions, logs in a new user with an SMS code, and builds LocationActivity. It then goes on to tap btn_title_search, follow into LocationSearchActivity and grab the search ListView. Every test therefore begins inside the search screen. That fits the two existing tests, but a city-switch test needs to start on the community screen itself. So I'll split the setup. The @Before, renamed openLocation, stops once LocationActivity is built. A private openSearch does the tap into search, and the two existing tests call it first. I prefer this to a separate test class, which would repeat the login and permission setup. It also beats backing out of the search screen inside the new test.

The new test, anotherCityFoundByNameListsItsCommunitiesNearby, first waits until the decor view shows 望京花园. That confirms the nearby list for 北京 has loaded before anything changes. It then taps tv_title_city and follows to MyCityListActivity. It types "上" into city_popup_et_search and waits on city_list_search_listview. The wait is for a non-null adapter with exactly one row, because filtering may be asynchronous and the adapter may not exist yet. The row should read 上海.

Next it clicks that row with performItemClick, using a view from the adapter. The city list should finish. Robolectric does not deliver results across activities by itself, so I hand the result back with shadowOf(location).receiveResult. I pass an intent aimed at MyCityListActivity along with the city screen's recorded result code and result intent. This matches how the other job tests return results from a picker. Using the real recorded code and intent, not values I build myself, means the test checks what the city list actually sends back.

After that, the test waits for 陆家嘴花园 to appear. Checking only the title would not prove that a new request went out. It then asserts that tv_title_city reads 上海 and that 望京花园 is gone. That absence check catches the case where the list merely appends the new results and keeps the old city's rows.

Some details need care. findText on the root view depends on what is currently bound, so a stale list could still match. Waiting for the new name first, and only then asserting the old one is absent, avoids racing the reload. The seeded data already puts 陆家嘴花园 in another city, which the existing comment confirms. I will probably need to check that the test server's city list has only one entry containing "上", otherwise the count of exactly one fails. I also need to check that its nearby query for 上海 returns 陆家嘴花园.

On the import side, the new test needs TextView, to read the title. assertNotNull no longer has any use in the class, so it goes. The class Javadoc should describe both ways of picking a community for J1. The @Before comment should stop saying the search is already open.